The user cabinet list query class cannot be handed to the Apollo Kotlin (apollo3) client. It implements an interface whose meaning is unclear, with single-letter methods and argument types like `i1.l_2` and `m1.e`, so the client does not recognise it as an operation.

It should behave as a standard apollo3 query, like the cabinet list, push news and community message operations being moved alongside it. The request it sends must not change: the same operation id, the name "UserCabinetList", the cabinet list document, no variables, and class-based equality.

Today `UserCabinetListQuery` implements `i1.f0_2` and exposes its contract through methods named `a` through `e`. `a` returns the operation hash and `c` returns "UserCabinetList". `b` switches on `EMPTY_VARIABLES.kind` to pick a document: kind 0 gives a username mutation and any other kind gives the cabinet list query. `EMPTY_VARIABLES` is a `DefaultsHolder(null, 1)`, so `b` always returns the cabinet list query. `d` wraps `UserCabinetListAdapter.INSTANCE` through `i1.b_2.d(..., false, 1)`. `e` only null-checks its arguments. `equals` and `hashCode` go through `u9.r.a`, whose purpose is unclear, to compare the runtime classes. None of this lines up with what the apollo3 client expects from an operation, so the class cannot take part in the move the sibling operations are making.

I'll have the class implement apollo3's `Query<UserCabinetListData>`, mapping the old methods onto the library's names:
- `a` becomes `id`.
- `b` becomes `document`.
- `c` becomes `name`.
- `d` becomes `adapter`.
- `e` becomes `serializeVariables`. It takes `JsonWriter` and `CustomScalarAdapters` and declares `IOException`, as the library signature does.

The library's operation contract also needs `rootField`. I'll return a `CompiledField` named "data" whose type is an `ObjectType` named "Query", as the other migrated queries do. The adapter becomes `new ObjectAdapter<>(dataAdapter, false)`. The trailing `1` in the old call is unclear, and as far as I can tell it only selected the default behaviour. Class lookups for equality move to `Reflection.getOrCreateKotlinClass`, with `Intrinsics.areEqual` kept for the comparison.

I considered keeping the `DefaultsHolder` object just to feed the document switch. The only thing the switch reads from it is `kind`, and the holder is fixed at 1. A plain `int` constant of 1 keeps the same branch selected and drops a dependency on an unclear type. The switch itself stays, so the username-mutation branch remains but is still never reached. `EMPTY_VARIABLES` is public, though, so any caller that reads it as a `DefaultsHolder` will break. That probably needs a look across the project.

Edge cases:
- `equals(null)` must still return false.
- Any two instances must stay equal with matching hash codes, since the class holds no state.
- `serializeVariables` must still write nothing while rejecting null arguments.

Beyond this file, `UserCabinetListData` must be the type `UserCabinetListAdapter` produces, and the adapter has to fit `ObjectAdapter`'s expected adapter type. Those probably need checking. Call sites that used `a()`/`b()`/`c()`/`d()` must switch to the new names.

A test should pin down:
- `id()` returns the same hash.
- `name()` returns "UserCabinetList".
- `document()` returns the cabinet list query, not the username mutation.
- `serializeVariables` leaves the writer empty.
- `rootField()` is named "data" with type "Query".
- Two instances are equal, share a hash code, and are never equal to null or to another operation class.